The compose card code for primary info and return labels, along with its sibling card and bottom-sheet files, calls its null checks and equality checks through an `Intrinsics` helper that lives in a package called `f8` (elsewhere it is imported as `p_2`). Its methods have unclear one-letter names, `f` and `b`. This makes the code hard to read, and it ties the code to a helper package unrelated to the Kotlin runtime these checks belong to. Please point these files at the standard Kotlin runtime intrinsics with their real method names, so the checks read clearly and behave as the standard ones do.

Right now `PrimaryInfoReturnLabelCards` imports `Intrinsics` from `f8`. It calls `Intrinsics.f(value, "name")` at the top of composables and `renderSheet` lambdas to guard non-null parameters. Examples are `prireToData` and the `$this$BottomSheet` receiver. In the Column and Box node-setup blocks it calls `Intrinsics.b(composer.g(), Integer.valueOf(hash))` to decide whether the compound key hash has to be written again. From how they are used, `f` is probably a parameter null check and `b` is probably a null-tolerant equality. These are the roles that `checkNotNullParameter` and `areEqual` play in `kotlin.jvm.internal.Intrinsics`. The file already imports `kotlin.jvm.internal.Lambda`, so that package is on the classpath.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename the call sites: `f` becomes `checkNotNullParameter` and `b` becomes `areEqual`. One option would be to keep the `f8` class and only rename its methods. I am not taking it, because that keeps a second copy of runtime behaviour. Going straight to the Kotlin runtime gives the standard message and standard exception for a null parameter. It also gives `areEqual` semantics, where null equals null and otherwise `equals` is used. The key-hash branch relies on those semantics, because `g()` can return null on a fresh slot. The surrounding `n()` check and the `I`/`z` calls stay exactly as they are. Only the comparison's owner and name change.

The same rename has to happen in every file that uses the helper. `SendReservationCards`, `StatusCardKt` and the others import it as `Intrinsics`. `CriticalInfoCardKt` and `InformDeliveryDateChangedBottomSheetKt` import it as `p_2`. In those two, the `p_2` import is replaced by `kotlin.jvm.internal.Intrinsics`, and both `p_2.f` and `p_2.b` are rewritten. `CriticalInfoCardKt` keeps its private wrapper named `Intrinsics_f`. Inside it, the calls become `checkNotNullParameter`. I still need to search the rest of the project for any remaining `f8.Intrinsics` or `f8.p_2` references. If nothing else uses `f8`, it may become dead code.

Tests should check two things. First, passing null for a guarded parameter such as `prireToData` throws before `composer.r(...)` is reached, and the message names the parameter. Second, the key-hash branch writes when the stored value is null or different and skips when it is equal. In practice, a composition that runs twice with a stable hash should not call `I` again. A build that fails on any leftover `f8` import also guards against missed call sites.